An address the user picks can turn up twice in the history after a restart. The order-address screen's last addresses and the search sheet's history then list the same house two or more times. Stores written by the previous app version already hold such duplicate rows. They need cleaning up once, and later saves must not bring duplicates back. Each address should be listed once per district, which should still be true after the app has been closed and launched again. It matters because duplicates crowd out the other recent addresses in short suggestion lists.

Today the history lives in a Room database, RoomAddressDatabase, at version 7. Its addresshistory table has an id primary key, a key column idx, configId for the district, and the serialized address in json. Nothing in the schema stops two rows from sharing idx and configId. So when the same address is saved again, probably once when it is picked and again when the order is saved with its addresses, the store gains another row. loadHistory then hands both to the lists. The existing restart test did not catch this because it only checked that "Ленина, 5" appears somewhere among the last addresses, not how many times.

The cause is in the data, so I want the fix in the data too. I could drop duplicates in loadHistory by key, but the table would keep growing with every save, and each reader would have to remember to filter. I could also check for the key before inserting in saveHistory, but that leaves the rows that version 7 installs already hold. So I am raising the database to version 8. MIGRATION_7_8 deletes every row except the one with MAX(id) for each idx and configId, which keeps the most recently inserted row. It then creates a unique index, index_addresshistory_idx_configId, on that pair. The index is on the pair and not on idx alone, so the same address can still be kept separately in two districts.

Two other places need to follow. Room checks the opened schema against the entity, so AddressHistory probably has to declare the same unique index under that exact name, or the database will refuse to open after the migration. The DAO insert that saveHistory uses also needs a look. With the constraint in place, a plain insert of an existing key would fail. It should replace the row, or update it, so that re-saving an address refreshes it rather than throwing. The migration is added next to Migration6To7 in getInstance, so a version 6 store still goes through both steps.

The restart test gets longer. After the pickup it picks a destination on the map and waits until the order holds a second address, so the order's addresses are saved along with it. After restart it counts the rows whose tvFirstLine contains "Ленина, 5" in rvAddressToTips and expects exactly 1. It then opens the destination's search sheet, which has no address yet and so shows history, and expects the same single row in rvAddresses. Finally it closes the sheet and lets the app settle. A small rows helper walks the list's children for the count.

The second test pins the migration itself. It writes a version 7 table by hand, with the same columns Room had. It inserts the same Lenina 1 row twice under one key and configId, and sets the version to 7. loadHistory must then return one entry, which proves the duplicates were collapsed when the store opened. Calling saveHistory with the same address must still leave one entry, which proves later saves do not bring duplicates back.

One edge case stays open. Rows that differ only in configId must both survive, and the GROUP BY covers that. Rows whose idx is null would each form their own group in SQLite's unique index. That is acceptable, since such rows have no key to match on anyway.